Two problems come up on the pre-order screen. If the category request comes back with an empty list, the app keeps re-requesting categories instead of stopping. And when both the start and target addresses are new and have no id yet, only the start gets saved, yet the target is given the start's id. The order then points at the wrong address. Opening the item chooser should stop looping when there are no categories. Each new address should be saved and given its own id, so that orders reference the correct places.

Today `onRequestData` stores `categaryBean` and `withdrawRate` and then always calls `showItemChooes`. That method checks whether the category list is null or empty, and in that case it calls `mPresenter.initData` again and returns. The reply comes back through `onRequestData`, which calls `showItemChooes` again. So an empty category list from the server means a request loop that never ends. The comment there also says the reply goes to `requestSuccess`, but the pair lands in `onRequestData`. I will only call `showItemChooes` from `onRequestData` when `categaryBean?.data` is non-null and non-empty, and I will correct the comment. I am keeping the refetch inside `showItemChooes`, because a user tap should still be able to retry the load. Only the automatic re-entry from the reply needs to stop. The force-unwrap of the rate data stays as it is.

The address bug comes from the launch logic and the reply handler not matching. At launch, only one address is saved: the start if it has no id, otherwise the target. In the `AddAddrBean` branch, the returned id is first given to the start if it lacks one. A second, independent `if` then gives the same id to the target if it lacks one. When both were new, the target ends up with the start's id and is never saved itself. One option is to fire both saves at launch. But two replies arriving in any order could not be told apart by this handler, because it decides where an id goes only by which address is still missing one. So I will chain the saves instead. When the reply fills in the start and the target still has no id, I send an `addAddr` for the target, built the same way as the launch call. That order is fixed: start first, then target. I make the target branch an `else if` so a single reply never fills in both. Both comments get rewritten to describe this sequence.

One edge case: `initAddrView` runs after every reply, so in the two-save case it runs twice. I still need to check whether the code path it triggers also decides to save a target with no id. If it does, the chained call would send a duplicate request. I also need to confirm that the target parameters I build match the launch call exactly, including the two zero arguments.

Tests should pin down three things. An empty category reply causes no further `initData` call. A start and target that are both new produce two `addAddr` calls in order, each address getting its own id. A lone new target still gets its id from the first reply.